The goods list behaves wrongly in three ways. Scrolling to the bottom to load more asks for the first page again instead of the next one. When the list fails to load because of the network, the loading screen's retry does nothing for this screen. And after tapping "newest" or "most bargained", that button greys out, so tapping it again can never reload the list, although the code says a repeated tap should. Load-more should fetch the next page, retry should reload the current filter, and both sort buttons should always respond.

Right now `onLoadMore` calls `goodsModel.getGoods` with `goodsFilter.getGoodsOfParams()`, which is the same call used to load the first page. Paging never moves forward: load-more probably just fetches page one again. The model already has a separate `getMoreGoods`, so load-more should call that. Pull-to-refresh should keep asking for the first page through `getGoods`.

The sort buttons are set up as a pair. When `btn_newest` is clicked while enabled, it disables itself and enables `bargainNumsBtn`, and `btn_bargain_nums` does the reverse. The comment there says a repeated tap still reloads, but a disabled button gets no clicks, so that never happens. I'll stop toggling enabled on both buttons and keep the rest of each branch as it is: `loadingPager.setState(2)`, setting `goodsFilter.order` and `resetTypeButtons()`. I'll trim the comment to say only that a repeated tap reloads. I could instead keep the toggling and add a separate reload path, but the simplest reading of the intended behaviour is that both buttons stay active.

For retry, the activity should implement `NetworkRetryListenner` from the loading-view package, the same way the detail screen does with its `onRetry`. Its `onRetry` reloads with `getGoods` and the current filter, so a retry respects whatever category, search and order are active. I still need to check that `setNetworkRetryListenner(this)` is actually called on this screen's `GoodsLoadingPager`. Without it, the new callback is never reached.

Tests should pin down three things. Load-more reaches `getMoreGoods`, not a first-page request. Refresh and retry both send a first-page request with the current filter parameters. Clicking the same sort button twice sends two reload requests, and both buttons are still enabled afterwards. A stubbed server that records calls would check the request counts and parameters better than checking button states alone.